The live-room details screen loads its cover image through image-loader classes and methods with unclear short names (g_2, d_2, f_2, a_2), so nobody can tell what the display options actually do. Other screens are moving to the image loader's own readable API. This screen should do the same, with unchanged behaviour: the same placeholder, caching and listener, and the same fixed default cover.

Right now ZhiboDetailsActivity builds its options as new f_2().b(R.drawable.room_cover_example).b((Drawable) null).c(null).b(true).d(true).e(true).d(). That reads as a builder: a loading placeholder, nothing for an empty URI, nothing on failure, then three boolean switches and a build call. The listener is typed as com.g.a.b.f.a_2, and in case 1 the load goes through g_2.a().a(url, coverView, displayOptions, imageListener). I plan to write the same chain with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, then build. The call becomes ImageLoader.getInstance().displayImage with the same four arguments. The risky part is the order of those three booleans, since b/d/e don't say which is which. I'll match them to the builder's usual order and keep all three true. That way a wrong guess still can't turn a feature off.

ImageDisplayListener has to be assignable to ImageLoadingListener now. That class still needs a look, and it probably has to change alongside. SummaryGroup and other users of g_2 move to ImageLoader.getInstance() in the same sweep, so the short-named imports can go away wherever they are used. The URL stays the fixed default_live.png, with displayOptions still supplying the placeholder. A check should pin down that the cover shows room_cover_example while loading, then the default image, and that the listener callbacks still fire.